The locale resource bundles implement NumberUtil.RangeCalculator under many different method names, such as min/range, minimum/abbreviate, be/bf and rangeEnd. This makes range behaviour hard to compare across locales. All bundles should implement the calculator's two operations under one consistent, descriptive pair of names.

The Portuguese bundle's anonymous RangeCalculator has two methods. min returns the smaller argument, returning a on ties. range puts the bounds in order and returns the upper bound shortened to the trailing digits that differ from the lower bound. Most of the other locale bundles carry the same two behaviours under unrelated names, some of them cryptic, like bh/bi, while lj/SI returns the absolute value of the larger value instead of a shortened upper bound. I'm settling on getRangeMin and getRangeMax across every implementation. Those names say what each method yields for a range. Names like "range" or "compact" describe an internal step, so I'm not keeping them.

This is a pure rename. The method bodies, the tie handling and the argument order stay as they are. The RangeCalculator declaration and every caller in NumberUtil probably need the same rename, and I still need to check that no bundle is missed. A test should resolve each locale's range.calculator and assert that getRangeMin and getRangeMax give the same results as before for ordered, reversed and equal inputs.